Calls to BrowseValidator and to the ConnectionManager path-creation methods pass bare integers such as 1, 2 and 3 for selection type, permission level and directory flag. Readers cannot tell what each number means, and a wrong value is easy to miss. These calls should say what they mean by name.

In LocationComposite, initBrowser builds a BrowseValidator with 3 and calls setPermissionRequriements(2). Later a ConnectionPath comes from createConnectionPathForUNCPath with 1. The same meanings already have named constants. For the validator, 3 is SELECTION_TYPE_EXISTING_PATH_ONLY and permission 2 is PERMISSION_WRITE_ACCESS_REQUIRED. For the path, 1 is ConnectionPath.IS_NOT_DIRECTORY. So I swap each literal for its constant. That keeps the values, and therefore the behaviour, exactly the same. I am not adding new constants or enums, because these are the names callers are already expected to use.

The literals mean different things in different places, so I have to map each one by where it sits and not just replace every 1. In the BrowseValidator constructor, 1 is EXISTING_FILE_ONLY and 2 is EXISTING_OR_NEW_FILE. In setPermissionRequriements, 1 is read and 2 is write. As the path's second argument, 1 is IS_NOT_DIRECTORY. The same cleanup applies to the other callers: TraceLogCompareDialog, ECBImportDialog, the extract wizard pages, the TPFMake dialogs, NewTDDTProjectWizard, CompareAction and TPFMapFileUtil. A useful test would check that each constant keeps its old numeric value, so the browse and path behaviour cannot change quietly.